The plugin class that bridges our Cordova app to the boarding SDK is hard to read and carries leftovers. SDK setup computes a time-stamped hash that is never used. The passport callback compares against a bare number instead of the request code the document reader defines. A private method name is misspelled, a listener parameter is capitalised like a type, logs use a meaningless "++++++++++" tag, and the home-view object is named as if it were a token request. Please tidy this up without changing anything JavaScript callers see: same actions, arguments, success and error values, and toasts.

Right now `initSDKData` appends a `yyyyMMddHHmmssSSS` timestamp to `apiKey`, hashes the result with `sha256String` into `umeToken`, and then ignores it. The call to `UmeSdkApi.initSDK` receives only the raw arguments and the package name, and the callback gets "true". So that computation is dead work on every init, plus a `SimpleDateFormat` allocation. Dropping those lines and the `java.text.SimpleDateFormat` import changes no observable result. I keep `sha256String` and the `MessageDigest` imports, since other code in the class probably still uses the helper. I need to check that before anyone deletes it, and if nothing calls it, that cleanup belongs in a separate change.

In the passport flow, `onResultFound` accepts a result only when `requestCode == 2834`. The number is defined by whoever launches the document reader, so hard-coding it here can silently drift. I switch the comparison to `RetrieveTravelDocument.REQUEST_CODE` and import that class. Before doing so I need to confirm that this constant exists, is accessible, and equals 2834. If it held a different value, every scan would fall into the rejection branch that returns both codes as JSON. The rest of that logic stays the same: only a matching request code with a result code of 0 succeeds.

The remaining items are renames. `creatToken` becomes `createToken`, and I update both the call in `getToken` and its Javadoc. Because the method is private, no other class can depend on the old name. The listener parameter `Code` becomes `code`; the success and error paths still pass `""+code` and the toast text keeps the same wording. The log tag changes from "++++++++++" to `SERVICE_NAME`. I need to check that this constant is already defined in the class and is a sensible tag; otherwise the file won't compile. In the home-view method, the local variable of type `C2wHomeView` is called `c2sCreateToken`, which suggests it is the token request built in `createToken`. I rename it `c2wHomeView` throughout, including the argument to `UmeSdkApi.openHomeView`.

For the DGs field, the code parses the nested string with `new JSONObject(...)`, serialises it again, and passes that to Gson as `ArrayMap<String, String>`. I keep the round trip, because the parse rejects malformed input with a `JSONException`. That exception reaches `getToken` and is reported through `callbackContext.error`, as the Javadoc promises. Passing the raw string straight to Gson would change which error surfaces and its message. The only edit here is folding the two temporaries into one well-named `dgsJson`.

The edge cases to watch are mostly about preserving behaviour. A missing key in the `createToken` argument object still throws from `getString` and ends up as an error callback with that message. A non-zero SDK code still shows a short toast and rejects with the code as text. The init path still reports "true" once `initSDK` returns. Nothing on the JavaScript side needs updating, because the action names and payloads are untouched.

For tests, I want coverage that holds the passport callback to the shared request-code constant. One case resolves with the serialised `PassportDetail` when the constant and result code 0 arrive. Another rejects when a different request code arrives. The createToken path needs two cases: a code of 0 resolves with "0", and a non-zero code rejects with that code as a string. A malformed DGs string should produce an error callback rather than a crash. Init should resolve with "true" and call `initSDK` with exactly the arguments it was given.